The parsing code takes its input through the unclear in-house `a80` reader, and it keeps unknown fields in the `EncodedFields` wrapper. Callers have to build an `a80` and reach through `.bytes` to get at raw data. Message parsing should accept protobuf's standard `CodedInputStream`. Unknown and extension fields should be plain `ByteString`s, so the example and tests can use ordinary protobuf types.

Right now the example builds an `a80` around the encoded bytes and passes it to `MessageBuilder.d`. It then reads the unknown-field count through `parsed.x.bytes.size()`. That chain exists only because `x` is an `EncodedFields`, which wraps a `ByteString`. Once the builder's `d`, the `MessageData` constructor and `Margin` take a `CodedInputStream`, and `x`/`y`/`fields` become `ByteString`s, the example has to follow. It needs `CodedInputStream.newInstance(encoded)`, a new import, and `parsed.x.size()`.

I'm not keeping a thin adapter around `a80`. That would leave two reader types in circulation. `CodedInputStream` already covers `readTag`, `readInt32`, `readBytes` and `skipField`. The one gap is returning a whole unknown field as encoded, so `MessageData` gets a small helper that copies it out through a `CodedOutputStream`. `g` becomes `concat`, with the same appending semantics.

The example's input has field 99 as an unknown field. It should still report three bytes of unknown data. The tests should pin the same `ByteString` equality for unknown fields, extension fields and merged nested fields. They should also pin the partial-parse behaviour on truncated input.